The local names in CallbackHandler's commitContent, its reply callback f and onMethodCall say the wrong thing. A variable called "clip" holds the content info rather than a clip, the real ClipData is "item2", the builder is "contentCompat", the reply parameter is named "handled" while the handled flag is a bare "b", and the MainActivity is called "storage". Anyone reading or reviewing these paths gets misled about what each value is. I want the names to match what the values hold, with behaviour left exactly as it is.

Right now commitContent takes its first parameter as `d`, casts `d.b` to `h` and calls the result `clip`. That object is the input content info: the code calls `m()` on it to request permission, `h()` to get the Parcelable that goes into the copied extras, and `description`, `j()` and `q()` when building the content. The actual `ClipData` is built further down and stored in `item2`. The value that is either a `d_2` on API 31 and up, or an `f_2` filled in by hand, is named `contentCompat`, and its local copy is `contentCompat2`. The finished content is `build2`. None of these names say what the value is, and calling the content info `clip` is the most misleading.

I rename the parameter to `input`, the content info to `info`, the ClipData to `clip`, the `e_2` value to `builder` (it takes `j` and `f` calls and then `b()` produces the content), the hand-filled `f_2` to `compat`, and the result to `content`. The order of calls, the API 25 and 31 checks, the flag bit test, the early `return false` when the permission request fails, and the final comparison of `W_2.f(...)` against null all stay as they are. I keep the existing comments because they still describe the logic correctly, and with the new names they are easier to follow.

In `f`, the parameter named `handled` is really the raw reply, and `b` is the handled flag read from the JSON. I swap these to `reply` and `handled`, so the value passed to the responder's `b(...)` reads as the handled result, which is what the doc comment already describes. In `onMethodCall`, `storage` is the `MainActivity` taken from `payload`, and it is used as the context for `AppMetrica.activate`, so `activity` is the right name. I considered leaving parameter names alone and only renaming locals. But `f`'s parameter name is the central confusion, and `d` tells the reader nothing, so both are worth renaming.

Renaming parameters is not entirely free in Kotlin. If any caller passes arguments by name, for example `handled =` or `d =`, that call stops compiling. Also, `f` is an override, so a name that differs from the supertype's declared parameter name causes a compiler warning and can confuse named-argument calls made through the supertype. I still need to check the interface that declares `f`, and any call sites of `commitContent`, before settling on these names. The other changes to the project may touch related code, and I need to keep the names consistent with it.

Since this is only renaming, the tests should confirm that behaviour is unchanged. commitContent should return false when `m()` throws with bit 1 set on API 25 and up. It should not modify the caller's Bundle when it adds the content info. It should return true exactly when `W_2.f` returns null. The reply callback should pass false to the responder for a null reply or malformed JSON, and the parsed boolean otherwise. The "initializeAppMetrica" path should still report success true or an INIT_ERROR.